The share-to-group test in ExpertLectureInfoActivityTest stops checking once the share reports success, and it only verifies this by reading the stored team message out of the message store and inspecting its article attachment. That shows a record was written. It does not show that a group member opening the chat would actually see the shared lecture card. The test should open the group chat for the target group ("tid-501") and confirm that exactly one message appears there, showing the lecture title "低血糖的识别与处理". That way the test covers what the user sees, not storage details.

Today the test shares the lecture to a group, waits for the "分享成功" toast and checks that the groups dialog is closed. It then calls NimStore.get().queryMessageList for "tid-501" with SessionTypeEnum.Team and holds the first result in a one-element array through a RequestCallbackWrapper. It idles until that array is filled, casts the attachment to ArticleMsgAttachment, and asserts the article id "4" and the title. This ties the test to the SDK's query API and to the attachment class. It also proves nothing about rendering: the chat screen could fail to display the card and the test would still pass.

I want to check the outcome where a user meets it, in the group chat. I'll build KtGroupChatActivity with Robolectric.buildActivity and setup(). The intent carries "session_id" = "tid-501" and "group_info" = the same group object the test already uses. I'm assuming those are the extras the activity reads, which I need to confirm against the activity. The message list is probably loaded asynchronously. Also, a RecyclerView under Robolectric may not lay out its children on its own. So inside TestBackend.idleUntil I'll call measure and then layout(0, 0, 1080, 1920) on message_list_view each time, and stop once getChildCount() is 1. Waiting on exactly 1, not "at least 1", also catches a duplicated card.

After that I'll read the tv_title TextView from the first child and assert it shows "低血糖的识别与处理". I'm dropping the article-id assertion because the id is not visible in the card. The title is the part the user sees. tv_title is the view id I expect the article item layout to use, but I still need to check that layout. Then I destroy the controller so the activity doesn't leak into other tests.

With this approach the imports for RequestCallbackWrapper, SessionTypeEnum, IMMessage, ArticleMsgAttachment and List go unused. In their place I need KtGroupChatActivity and ActivityController. Intent, TextView and RecyclerView are used in the new code, so their imports have to be present, and I should confirm Intent is already imported. The test should pin three things: the shared card reaches the chat of the right group, it appears once, and its visible title matches the lecture.